The private helper in RoomListFragment that runs once the room list loads is named `resetRoomType`, but it does not reset any room type. It builds a fresh price list for every room. The misleading name makes the load path hard to follow. It should be named after what it actually does.

Once the room data arrives and the early-return check passes, the fragment calls `resetRoomType()` and then `resort()`, then opens the first room if any exist. Inside, `resetRoomType` loops over `roomEntity.getRooms()`, creates a new `ArrayList` of `PriceBean` for each `RoomsBean`, and assigns it with `setPriceList`. Its doc comment also explains how an exception thrown from it reaches the catch in `getRoomList` and shows the error view. The name suggests it touches room types, but the work is building price lists. I am renaming it to `buildPriceLists`. This is a pure rename, and I am not changing the body.

The method is private, so callers can only be in this class. I should search the file for any other call to the old name besides the one after loading. Behaviour stays the same, including the order of building before `resort()` and the error path the comment describes. No new test is needed beyond checking that the room list still loads and sorts as before.